The bridge tests cover request/answer calls but nothing checks what a page gets when it sets a custom title button. Today nothing shows that a `setRRButton` call with `customCallBack` keeps its callback alive, or that a tap on the resulting button reaches the page. A regression there would leave pages with dead title buttons. I want a test that sets such a button, taps it, and checks that the page receives a click on the same, still-open callback.

The test class has a `call` helper. It queues a message with callbackId cb_1 through the `yy://return/_fetchQueue/` URL, idles the main looper, and then parses the last script the WebView evaluated. It strips the `WebViewJavascriptBridge._handleMessageFromNative(` prefix to get the answer. That parsing only lives at the end of `call`, so I can't read a second answer that arrives later without a new page call, such as one caused by a button tap. I'll split the parsing into a private `lastAnswer()` method. `call` then returns `lastAnswer()`, and a test can read the newest native message on cb_1 whenever it needs to.

The new test sends `setRRButton` with text "Map" and `customCallBack` true. It asserts that the first answer carries `retain` true, so the page keeps cb_1 registered. To reach the button, I take the WebView's parent and treat its first child as the title bar. I take child index 4 of that bar as the right-most button and cast it to `TitleButton`. This depends on the layout order and probably needs a look if the title bar changes, but checking that the text reads "Map" catches a wrong index. After `performClick()`, the answer should have status "action" and still be retained. That pins down both parts: the click arrives, and it doesn't close the callback. I won't idle the looper after the click, which assumes the click answer is sent synchronously. That is worth confirming.